The response callbacks in PeersViewModel get their results as untyped values and force them into the expected type inside each callback: the ad group, the peers data (v1 and v2), and the approve and cancel-approve Booleans. If the body type ever doesn't match, the app crashes with a class-cast error at runtime instead of the mismatch being caught when building. I want these callbacks to use typed results directly, so the compiler checks the types. Observers must see exactly what they see today: null is still posted, and false still reaches them.

Right now each callback in PeersViewModel takes `obj`, runs the PatchProxy guard, and then casts it with a nullable cast to the type it expects: `AdvertisementGroupVo?`, `PeersDataVo?`, `PeersDataV2Vo?`, or `Boolean?`. The nullable cast lets a null body through, which is the documented behaviour ("A null response is posted as-is"). Any other type throws at that line. The type is only asserted at runtime, so a wrong wiring between a request and its callback compiles cleanly and fails on the device.

The fix I want is to have the value already carry its concrete type when it reaches these callbacks, and then drop the casts, so `resList`, `data`, `listData`, `isApprove` and `isCancelApprove` are just `obj`. The code suggests another option: switching to a safe cast, `as?`. I don't want that. A mismatched type would quietly become null, and observers already treat null as "empty or failed", so a real wiring bug would look like an ordinary failure. Moving the type to the callback declaration turns that bug into a compile error. That only works if `obj` is typed at the source. I still need to check that the callback interfaces and their call sites provide that, because the posts to `_adDataPeer` and the item loop over `listData` won't compile without it.

The edge cases stay the same. Null still flows into the LiveData for each result. False for approve and cancel-approve is still posted, and only null is treated as an error. For the v2 list, the flag is still set on every item before posting, inside the existing `listData != null` branch. The PatchProxy calls keep their existing class arrays, with `Any::class.java` on the outer guard and the concrete class on the inner one.

The same cast pattern appears in AdDataCallback, DeleteCommodityCallback and QuickAccessCheckCallback, and it should go there too. Their comments about a mismatched or non-Boolean result throwing need rewording once the casts are removed. Tests should check that a null body posts null, that false is posted and not dropped, that a v2 list arrives with the flag already set on every item, and that the ad group and v1 data are posted unchanged.